The map screen no longer compiles. Its calls to the shared UI pieces (the tile map, the large button, the boxed panel and the screen scaffold) use argument names that those composables do not accept. As a result the module fails to build, and nothing that depends on it can be run or tested. The calls should be brought in line with the parameters these components actually declare. The screen should keep showing the same map, buttons, warnings and grouped lists as it does now. This matters because one broken screen blocks the whole app from building.

The map screen passes `posizione`, `epicentro` and `onPuntoToccato` to `MappaTessere`. Inside `MappaTessere`, though, the values read are `utente`, `sismico` and `onAreaToccata`, which are then forwarded to `SovrapposizionePunti` as its own parameters. So the names this screen uses are probably not in `MappaTessere`'s signature at all. It is the same story with `TastoGrande`, which is called here with `etichetta`, `icona` and `secondario`, and with `Riquadro`, called with `tono`. `ImpalcaturaSchermata` is called with `paginaPrecedente = true`. Other screens call the scaffold with `avanti` or `mostraIndietro`, and the large button with `etichetta` too. That points to the shared components having been settled on one set of names while the call sites kept older ones. I still need to confirm the exact signatures before editing.

The fix is to rename the arguments at each call site to match the callees rather than add aliases to the components. Aliases would leave two names for one meaning across the shared UI. The mapping is direct: `utente`, `sismico` and `onAreaToccata` for the map; `testo` and `vector` for the button; `colore` for the panel. Two arguments have no counterpart to rename to. The first is `secondario = false` on the fullscreen button, which I drop. I still need to check whether `TastoGrande` has a secondary style at all, and if it does, that its default is the primary look. The second is `paginaPrecedente = true` on the scaffold. I drop it too, but how the scaffold handles back navigation now rests on its own defaults, and that needs a look.

The same mismatch runs through other screens and needs the same kind of fix there. One example is the `localColoriSismo` to `LocalColoriSismo` rename. Another is `eNoto(it)` becoming the extension `it.eNoto()`. Others are `TitoloEGesti` and `EtichettaFonte` taking `titolo`, `riservaMinima` and `istante`. The main check is that the module compiles. Beyond that, a UI test should confirm three things: that tapping a map point still sets the chosen area, that the fullscreen button toggles its label and icon, and that the close button appears only when `onChiudi` is non-null.